In the chat screen's load task, a successful server reply that is not a `_ChatMessage` is reported to the user as "无法连接服务器", as if the server could not be reached. This also stops the normal refresh follow-up. Only an unsuccessful or missing response should be treated as a connection failure. Any successful reply should let the screen carry on.

Right now `postInUiThread` in `ChatLoadTask` treats anything that isn't a `_ChatMessage` as a failure. It shows the toast and returns early, so `onDataLoaded` and `scheduleRefresh` never run for that load. The request probably can produce other response types that extend `BaseHttpResponse`. The new lonely-companionship tests drive chat through a backend, and a successful but differently typed reply must not look like a network error. So the success check should be made against `BaseHttpResponse` and its `isSuccess()`. Adding special cases per type would be the wrong fix.

Once the guard is loosened, the later cast of `res` to `_ChatMessage` for `isLast()` would throw for the other types. I'll guard that cast with an instanceof check and treat a non-`_ChatMessage` reply as "not last". The adapter handling between those two points still needs a look, in case it casts too. A test should pin down two things. A successful non-`_ChatMessage` response shows no toast and still completes loading. A failed or null response still shows "无法连接服务器".